The district picker bottom sheet (ChooseDistrictDialog) and its sibling dialogs call their popup builder, string check and nullability annotation through short, meaningless names such as b.b_2 with M/I/X/N/t, h1_2.g and o0_2. Nobody can tell from reading showDialog whether back press or outside tap dismisses the sheet. These call sites should use the libraries' real, readable APIs with unchanged behaviour, so the dialogs can be maintained and reviewed.

Right now ChooseDistrictDialog builds its popup with b.b_2(getContext()).M(TRUE).I(FALSE).X(true).N(false).t(this).show(). It tests the tapped province code with h1_2.g(code) and annotates the constructor's context with @o0_2. From how these are used, the builder is XPopup.Builder, and the chain means dismissOnBackPressed(TRUE), dismissOnTouchOutside(FALSE), isDestroyOnDismiss(true), enableDrag(false) and asCustom(this). h1_2.g reads as an empty-string check, StringUtils.isEmpty, and o0_2 reads as androidx NonNull. I map each call one for one and keep argument values and order as they are. I could wrap the chain in a shared helper on BaseMvpBottomPopup, since every dialog repeats it, but that would change structure in many files at once. A straight rename keeps the review simple.

The same mapping goes into ChooseAreaDialog, ChooseEnterPrisePositionDialog and SpecAddBuyDialog. SpecAddBuyDialog also needs SizeUtils.dp2px for f1_2.b and ARouter for its navigation call. I update the comments that mention the old names too. One edge case: a null or empty code, or "0", should still reset the district dialog to 全国 with area code "0". A test should pin down that reset. It should also check that the sheet closes on back press, stays open on an outside tap, and cannot be dragged.